ImageBundleQueue stores and hands out per-image futures as ResultFuture<d0>. That ties callers to one concrete future class even though the futures come from CallbackToFutureAdapter. Callers that work with Guava's ListenableFuture cannot use these futures without an adapter. The queue should expose and store them as ListenableFuture<d0>, so that consumers can chain and combine them with standard future utilities.

The queue keeps a SparseArray of futures keyed by image id. Each future is built in a loop over ids through CallbackToFutureAdapter.a with a CallbackToFutureAdapter.b callback, and its completer goes into the completers array under the same id. getFuture(id) throws IllegalStateException if the queue is closed and IllegalArgumentException if no future exists for the id. Otherwise it returns the stored future. The problem is the declared type: the field, the local in the creation loop, and the getFuture return value are all ResultFuture<d0>. Widening all three to ListenableFuture<d0> fits what the adapter produces and gives callers an interface they already know.

I'm widening the declared type instead of wrapping each future in another adapter, because that adds no extra objects and leaves the completion path alone. The closed and missing-id checks stay as they are. Call sites elsewhere that assign getFuture's result to ResultFuture will need updating, and it is worth checking whether the adapter's return type already fits ListenableFuture. A test should confirm that the future returned by getFuture completes with the image once it is delivered, and that the existing exceptions still fire.